In the local report tab list, the item view holder's bind method takes a position argument that its body never reads. The dead parameter misleads readers into thinking item rendering depends on list position. It should go, with no change to how rows look or behave.

In LocalReportTabAdapter, onBindViewHolder's else branch calls ItemViewHolder.bindData with the item from getItem(position) and also the position itself. Inside bindData, everything is derived from the PatternItemInfo: its result, the score it yields (a missing result counting as 0), and the comparison against minScore. The position is never consulted, so it is dead weight. Worse, it invites someone to use it later for lookups that can go stale after list diffs; if a position were ever needed, bindingAdapterPosition would be the right source anyway.

I'll drop the parameter from bindData and from its single call in onBindViewHolder. ItemViewHolder is a private inner class, so no other callers can exist outside this adapter. I'm deliberately leaving the missing-result-as-zero behaviour untouched, since this is a signature cleanup only. Rendering should be identical, so it needs no new test, just a successful build.